The effect editor's Robolectric tests are brittle and don't test what a user does. They pick a filter by the strip's child order, which shifts with layout and scroll. They jump the preview by calling the activity's swipe handler directly, and they drag stickers through an internal touch method. They skip the main looper ahead in one 500 ms step instead of frame by frame. Sticker packs from an earlier test leak into later ones. The tests should drive the screen through real touch events and run independently of each other, so that a passing suite shows the feature works.

Right now `frames()` moves the main looper forward with a single `idleFor` of 500 ms. That passes for "half a second of frames", but Choreographer callbacks, animations and anything that posts the next step from inside a frame see one large jump. They don't see a sequence of frames. I want the looper to step in 16 ms slices, 30 of them. That covers roughly the same time the way a real display would. `waitFor` already describes itself as running frame by frame, so `frames()` should behave the same way.

The filter test has two problems. It clicks `strip.getChildAt(2)`, which is whatever view happens to be laid out third. Which filter that is depends on padding, decorations and scroll position. I'll go through `findViewHolderForAdapterPosition(1)` instead, so the tapped item is a known adapter position. The expected effect then becomes `getFilters().get(1)`. The other problem is that after the check button closes the strip, the test calls `activity.onSwipeLeft()` directly. That proves the handler changes the filter. It doesn't prove that a swipe over the preview reaches the handler.

So I'll dispatch an ACTION_DOWN at (300, 300) and an ACTION_UP at (100, 300), 100 ms later, to the `StickerOverlay`. That overlay is what actually sits over the preview and receives the finger. The old test picked index 2 and expected filterId 3 after the swipe. Now I pick index 1, so I expect filterId 2, the next filter along. The assertion that the effect frame layout holds no fragment stays where it is. It confirms the swipe didn't reopen anything.

The sticker drag has the same weakness. It fed events to `view.bmTouchEvent`, which skips the overlay's own dispatch and any interception it does. Sending the same DOWN/MOVE/MOVE/UP sequence through `overlay.dispatchTouchEvent` tests the real path. The existing checks still have to hold: the centre moves by 40 px over the overlay width, and the sticker count stays at 1. In the premium-sticker test I'll also assert that the overlay holds exactly one sticker after `addSticker(1)`. Right now only the premium flag is checked, which could be true even if no sticker was placed.

Shared state is the next problem. `BMStickerManager` is a singleton, so packs loaded by one test survive into the next. Those packs reference files under the earlier test's data folder, and each Robolectric test gets a fresh folder, so the paths go stale. Setup should clear the packs with `updateStickerPacks(new ArrayList<>())` before resetting `BMGroovoData`, next to the existing tutorial flags. I'm choosing to reset the singleton rather than reorder or isolate tests because any test can run alone or in any order.

A few small cleanups go in too. In the upload test, `assertNotEquals(0, feeds.datas.size())` runs after `feeds.datas.get(0)` has already been read, so it can never fail. I'll drop it along with its now-unused import. The comment claiming the preview stays silent during trimming asserts nothing, so it goes. `ArrayList` needs an import. The related tests for the detail, notification-detail and my-profile screens are being reworked in the same spirit, with real touches against the stub server. That's consistent, but those tests don't constrain this file.